The shared-link code calls the per-endpoint file system database through method names that are vague or misleading. Names like getAllIds, getSyncStates and updateSharedLinkFlag do not say what is stored, filtered or changed, so readers have to open the database class to learn what each call does. Rename these operations so each name states its effect, while keeping behaviour exactly as it is.

The shared-link repository gets the VfsDatabaseRepository from an endpoint's file system and calls insertSharedLink, updateSharedLink, getAllIds(flagValue), getSyncStates and updateSharedLinkFlag(token, flag). Several of these names hide their meaning. getAllIds takes a flag, but the name does not say it filters items by their synced state. getSyncStates returns a map of EndpointState, so it is really about endpoint states. updateSharedLinkFlag does not say which flag it sets, and judging from the call site it probably records whether a link has been downloaded. The insert and update calls deal with the shared-link file record for a token and file name. I'm renaming them to storeSharedLinkFile, updateSharedLinkFile, getItemsBySynced, getEndpointStates and setSharedLinkDownloaded. I'm not adding wrappers or aliases next to the old names, because that would keep both sets alive and blur the intent.

The arguments, return types (List<String>, Map<String, EndpointState>, int) and the EndpointNotValidException handling here all stay the same. The declarations in VfsDatabaseRepository, plus any implementations or other callers, probably need the same renames. I still have to check for other users and for any mocks in tests. No test has to change its assertions. The existing tests for storing, updating, listing by synced flag and setting the downloaded flag should pass unchanged after compiling against the new names, which shows that behaviour is the same.